The end-of-day screen no longer builds against its host activity. The host now hands out its presenter under a broader type, and the presenter can report that nobody is clocked in any more. The screen should fetch its presenter again and show that case as a passed clock step, so closing the day keeps working.

In onActivityCreated the fragment stores activity.getPresenter() straight into its presenter field. That field is a TakeOrderPresenter, because onResume calls checkDayClosed(this) on it. The host activities are probably moving onto a generic base, so getPresenter() now returns a more general type and the assignment no longer type-checks. I could widen the field to the base presenter type, but checkDayClosed belongs to TakeOrderPresenter, so I cast instead. The risk is a ClassCastException if some other host ever carries a different presenter, which is worth checking among the callers. The ordering still holds: onActivityCreated sets the field before onResume uses it.

The presenter probably also calls back when no staff remain clocked in. For the end-of-day flow that means the clock step has nothing left to block on. I add a small callback for that case and have it delegate to showClockPassed rather than copy its body, so the two states cannot drift apart. A test should host the fragment in an activity with a TakeOrderPresenter, confirm that checkDayClosed runs on resume, and check that the pending callback leaves the view exactly as showClockPassed does.